The session constant for the stored routine type is misspelled `Ket_routine_type`. Every caller, including the main activity, the list adapter and the tests, has to repeat the typo. That makes the code harder to read and search. It should be spelled consistently with the other `Key_` constants.

`Session` holds a static `Ket_routine_type` whose value is the string "Key_routine". `AdapterListview` writes the tapped item's type under it, and `MainActivity` reads it back in a long if/else chain to choose the activity icon. The tests in `MainActivityTest` set it to "5" and "19" to drive the launch and status behaviour. The typo only affects the Java identifier. The stored key string is already "Key_routine", so renaming the field does not change what is persisted, and existing saved values still resolve.

I am renaming the field itself instead of adding a correctly spelled alias next to it. A second constant pointing at the same key would leave two names for one thing. Every reference has to move together or the build breaks: the adapter, each branch in `MainActivity`, and both places in this test. I will also check the rest of the project for other users. The test assertions stay as they are. The empty-log view and the `driving_noti_active` icon for type "5", and status "2" after clicking `imgon` with "19"/SLEEPING, should still hold. That confirms the rename is purely cosmetic.